HttpClient has two small bits of noise. It casts the "asauth" value from the SDK auth info to String, which looks redundant. It also stores the built query string in a temporary variable only to return it on the next line. Tidy both so the class reads cleanly, with no change in behaviour.

When the connection is opened, HttpClient reads "asauth" from SdkConfig.getInstance().getAuthInfo() and casts the result to String before logging whether it is present and setting it as a request header. The cast only compiles away cleanly if getAuthInfo() returns a map typed with String values. I believe it does, so the cast is just clutter, but I need to check that signature. If the map turns out to be raw or Object-valued, dropping the cast breaks the build, and I would leave it alone. I am not changing the null handling: the log still reports presence, and a null value is still passed to setRequestProperty as before.

The parameter builder trims the trailing separator, assigns sb.toString() to a local named param, and returns it. Returning sb.toString() directly does the same thing. No other code has to change. Existing tests only need to keep passing: the encoded parameter string and the asauth header should come out exactly as they do now.